`switchMode` in `ViNavigationPictureView` compares the incoming mode against the bare literals 1 and 2. This makes it hard to tell which editor mode shows the AI prompt item and which shows the redraw item. It also lets these checks drift from the editor's own mode definitions. The checks should read clearly and stay in sync with the editor's modes.

Right now `switchMode(int mode)` uses the literal 1 to show `item_ai_prompt` and hide `item_redraw`, and the literal 2 to do the reverse. Any other value changes nothing. Both items are found through `getRootView()`, so the method reaches anywhere in the window. The literals carry no meaning on their own. A reader has to go to `MsVideoEditorActivity` to learn that 1 is the AI mode and 2 is the redraw mode. If someone renumbers the modes there, this view silently breaks.

I will compare against constants on `MsVideoEditorActivity` instead, one for the AI mode and one for the redraw mode. Callers already pass values that come from that activity, so the modes belong there. Their values must stay 1 and 2 so behaviour does not change. That includes the no-op for other values. I should probably check the callers of `switchMode` for literals as well. The same cleanup is happening for the handler message codes sent to `VideoFragment`. A test should check that each constant toggles the two items the right way and that an unknown mode leaves them untouched.